The pager checks whether swiping between tabs is allowed by testing a bare bit value (1) against the tabs layout's flags. This magic number is hard to read and easy to get out of step with the layout's own flag definitions. The swipe check should read clearly and stay in sync with how the layout defines that option.

Right now `TouchFilteredPager` refuses touch handling in both `onInterceptTouchEvent` and the touch-event method when the view is disabled or when `(this.tabsLayout.flags&1)==0`. The literal 1 is the swipe ("balayage") bit, but nothing in the code says so. If the layout's flag set grows or the bits get rearranged, this test silently goes wrong. I want the bit to be named where it is defined, on `TabsLayout`, and referenced from the pager as `TabsLayout.FLAG_BALAYAGE`. That keeps the meaning next to the other flag definitions instead of inventing a local constant in the pager.

The constant has to be declared on `TabsLayout` with the value 1, so behaviour stays identical. The pager is probably in the same package, so it needs to be reachable from there. Other places that test or set `flags` with raw numbers likely need the same cleanup, and I still need to check for them. A test should confirm swiping is blocked when the bit is clear and works when it is set.